ObjectHolder has dead locals: the kind-8 branch reads AudioAttributesCompat.b into an unused local, and the app-set request reads appset.Parcels.version into an unused local. They add noise, and one drags in a media dependency just for the read. Remove them without changing behaviour.

In the kind-8 case of the switch, the code reads AudioAttributesCompat.b into attributesValue and never uses it. It then builds attributes.AttributesBuilder(8) and returns. Likewise, while building the app-set service parcel, it reads appset.Parcels.version into version, which nothing touches. The data.writeInt(1) and the callback binder that follow carry the actual parcel contents. Dropping both locals, plus the now-unused androidx.media import, leaves the written parcel and the constructed delegate exactly as before.

One subtlety: touching a static field can trigger class initialization. Removing the reads could change when AudioAttributesCompat or appset.Parcels gets initialized. That still needs a look in their static initializers. A test should confirm that kind 8 still yields an AttributesBuilder with 8. It should also confirm the app-set parcel still begins with the interface token and then 1.